The view binders for the traffic fragments clutter their bind methods with explicit casts. These include redundant (View) casts on findRequiredView and target-type casts on castView, and each widget class needs an import just for the cast. The binders should be tidied so each field binding reads as a plain assignment, with no change in which views end up bound.

In TrafficFilterFragment's binder, bind looks up filter_list and filter_subheader through finder.findRequiredView. It casts that result to View, which the method probably already returns. It then casts finder.castView's result to ListView or LinearLayout before assigning it to filterListView and filterSubHeader. Those casts are the only reason the ListView and LinearLayout imports exist. castView is probably generic and infers its return type from the assignment target, so both casts add nothing. I will drop them along with the two imports. The view ids and the field-name strings passed for error messages stay exactly as they are, so a missing or wrong-typed view should still be reported by the finder. The same cleanup applies to TrafficDetailsFragment's binder, including the click-only back arrow lookup, and probably to other binders as well.

The thing to verify is compilation. If castView is not generic, assigning its result to a ListView field will fail. A binding test should confirm that both fields are set to the right views and that a missing id still throws the finder's error naming the field.